In the chat's video attachment rows, a recycled row can show the wrong thing. When a video download or thumbnail load finishes after the user has scrolled and the row has been reused for another message, the result is still applied to that row. The row can then show an unrelated thumbnail or switch to the "playable" state for the wrong video. Separately, a failed download leaves the progress indicator spinning forever with no way to retry. Late results should only affect the row if it still shows their message, and a failed download should bring back the download button.

Right now the video holder fires off async work without knowing whether the holder is still showing the same message when that work completes. The download success callback calls showPlayable(message) unconditionally. The failure callback is an empty lambda. loadThumbnail launches a fresh MainScope coroutine on every call, does the file and bitmap work on Dispatchers.IO, and then sets the bitmap on attachmentView from Dispatchers.Main with no check. RecyclerView reuses holders, so a slow thumbnail for message A can land on a row now bound to message B. Multiple coroutines can also pile up on one holder and race. With the failure callback empty, the progress view stays visible and the download icon stays hidden, so the user is stuck.

The cause is that the holder does not record which message it is bound to. I'll keep the current message in a field that is set at the start of bind. Each callback checks it by identity (===) against the message it captured, because I care about "the same object this bind gave me", not equality. For the thumbnail I'll also keep the Job and cancel it both in bind and before launching a new one. Cancelling alone isn't enough, though. The IO block may already be past its suspension point, and the final withContext(Dispatchers.Main) hop is exactly where staleness matters. So the main-thread block also returns early when the bound message has changed. Another option would be to tag views with the message id. An identity field is simpler and avoids depending on id uniqueness. I'm not changing the download API to support cancellation, since that is outside this file. The guard is enough for the views.

In the failure path I hide downloadProgress and show downloadIcon, but only if the holder is still bound to that message, so I don't disturb a row that now shows something else. I should check that the download icon's click handler actually restarts the download. If it does, this gives a working retry. Whether these callbacks run on the main thread is worth a look. showPlayable was already called from there, so probably yes, but the failure branch touches views too. One more point: the MainScope created per call is never cancelled as a scope. Cancelling the job covers the holder's own work, which is what matters here.

Tests should pin down the following. Rebinding a holder to a different message before a download succeeds must not call showPlayable for the old one. A failure while still bound restores the download icon and hides the progress view. A failure after rebinding leaves the views alone. A thumbnail that finishes after rebinding does not replace the new row's image. A second loadThumbnail cancels the first job.